In the team comps screen, a champion or item name with no matching drawable makes the app crash with Resources.NotFoundException. The screen should keep working and leave that one image blank. A missing or misspelled asset should not take down the whole fragment.

Right now getDrawable in TeamComps looks the name up with getIdentifier. It passes the id straight to ResourcesCompat.getDrawable. For an unknown name getIdentifier returns 0, and getDrawable with id 0 throws Resources.NotFoundException. The doc comment even says so. I will check for an id of 0 and return null in that case, so the image stays empty. I prefer this to catching the exception because 0 is the documented "not found" value and it avoids relying on exception flow. Callers probably pass the result to setImageDrawable, which accepts null, but I still need to check any caller that dereferences the drawable.

The same pattern exists in TierListFragment.getDrawable and in the static ItemTierlist.getDrawable. Both get the same guard and comment update so all three behave the same. A test should show that a nonexistent name returns null without throwing and that a known name still returns a drawable.